BoostActivity hands a bare -2 to AsyncRunner.start when it schedules the deferred URL-opening work. Nobody reading the call can tell what that number means. It should say plainly which thread priority it asks for, and the runtime behaviour must stay exactly the same.

When BoostActivity sees a URL parameter, it builds a DeferredCall and an OpenUrlAction. It then calls AsyncRunner.start with -2, 1000L, 8000L and 0L. The -2 sits in the slot that other callers of the same runner, such as ActivityResultHandler, fill with 10. Those callers are being moved to Process.THREAD_PRIORITY_BACKGROUND in the same sweep, so this argument is probably a thread priority as well. The value -2 equals Process.THREAD_PRIORITY_FOREGROUND. Using the named constant, with an import of android.os.Process, keeps the value identical and makes the intent readable. I am not adding a wrapper or a new local constant, because the framework name already describes it.

The delay arguments and the other branch, which builds a GameItem, stay as they are. Nothing should change at runtime. A test could check that the priority reaching AsyncRunner.start is still -2, and that the URL action still runs after the same delays. I still need to check AsyncRunner itself to confirm the parameter really is treated as a Process priority.